The user module's "Mine" screen is out of step with the rest of the module. Its header layout's view IDs have dropped their type prefixes, and several shared helpers have been renamed or reshaped. These include the menu-item factory, the circle-image loader's placeholder argument and the gender-icon lookup. As a result the fragment no longer lines up with what it calls. It should use the current names everywhere so the module builds. The screen should behave exactly as before for both logged-in and logged-out users: header text, counts, avatar, gender icon and click targets.

Right now MineFragment reaches its header views through prefixed binding fields. These are tvUserName, the clDynamic, clFollow and clFans containers, and the tvEssentialNum through tvFansNum counters. It builds each grid entry with UserMenuItemView.create4. It passes the avatar fallback to GlideHelper.loadOssCircleImage as errorId, and it gets the gender icon by calling getUserHomeGenderRes as an extension on user.sex. The sibling screens in the module are being moved to a new naming scheme. OtherUserActivity and UserFansHelper now call the gender lookups as plain functions taking the value. The login fragments use mobileInput, verifyCodeInput and getCodeButton instead of the et/bt prefixes. So this fragment is probably one of the places still pointing at names that no longer exist.

The cause is a rename, not a behaviour bug. I want this to be a mechanical alignment. Each old reference maps one-to-one to its new name: tvUserName becomes userName, clDynamic becomes dynamicLayout, clFollow becomes followLayout, clFans becomes fansLayout. The five counters lose their tv prefix. The gender call becomes getUserHomeGenderRes(user.sex), matching how OtherUserActivity now calls it with userInfo.gender. The Glide call keeps the same drawable, user_normal_ic, and the same 75dp size. Only the argument label changes to drawableId. The grid uses UserMenuItemView.create with the same context and item.

I could add compatibility aliases instead, such as extension wrappers or a create4 that forwards. That would leave two names for each thing in a module that is clearly standardising. The other screens are moving straight to the new names, so I do the same rather than keep shims alive for one fragment. I also leave ivUserIcon, mineHeaderSex and joinDays alone. Those references are not part of what has to change here, and I don't want to widen the edit.

The logic has to stay untouched. setupUserEntries still wraps every header target in setLoginRequiredClickListener. The name and avatar still go to the settings route, the moments entry still calls openUserMoments(), and the follow and fans entries still open their pages with getUserId().toInt(). In the logged-out branch, showTrends(null) still puts "--" in all five counters. The name still shows the login_and_register string with no end drawable, and the sex icon and join days are still hidden. In showUserInfo the edit icon with its 8dp gap, the join-days text and the trends request keep their current form. In the grid, clearing with removeAllViews before adding stays as is. So do the tips hint and its self-removing listener.

Several things need checking outside this fragment. The header layout behind UeFragmentMineBinding probably has to carry the new IDs, or the binding fields won't exist. GlideHelper's parameter name has to be drawableId, since the call uses a named argument. UserMenuItemView must expose create with the same signature create4 had. The gender helpers must exist as top-level functions accepting whatever type user.sex is. Other callers of the old names elsewhere in the module still need a look, because anything missed will fail to build.

There is little new behaviour to test, so a test should pin down the old behaviour. In the logged-out state the five counters read "--", the name reads the login string, and the gender and join-days views are gone. In the logged-in state the counters show the trend values, the nickname shows with the edit drawable, and the gender icon matches the user's sex. Tapping any header entry while logged out should still go through the login-required path. It should not open the target page directly.